The DICOMData getter for the anatomic region sequence gives no usable region name. It should return the code meaning held in the sequence's single item, such as "Chest", and null when the file has no such sequence. That way callers get the anatomic region as readable text.

Today getDICOMAnatomicRegionSequence calls getStringAttribute on the AnatomicRegionSequence tag. That tag is a sequence, not a string, so it has no plain string value to read. The region a reader actually wants is the CodeMeaning attribute inside the sequence's item. PixelMed already provides SequenceAttribute.getNamedAttributeFromWithinSequenceWithSingleItem, which finds that nested attribute in the list `al`. Attribute.getSingleStringValueOrNull then turns it into a string, or null if the attribute is missing. I prefer this to bending getStringAttribute to handle sequences, because the nested lookup is a one-off and the library does it cleanly.

The null case for a file without the sequence has to hold. A test should pin down both cases: an existing file with no region still gives null, and a generated file whose sequence has one item with CodeMeaning "Chest" returns "Chest". The test helper that builds files needs to create that item for sequence tags instead of calling addValue.